The product form's category loading still relies on the older category types, while the data store and the other screens have moved to shared model classes. Product creation and editing should pick those up, so the category picker keeps compiling and showing the store's categories.

Today ProductFormPresenter keeps its category list as CategoryOption objects. It fills that list in a getCategories callback that expects ArrayList<InterestCategoryModel>. The callback clears the list and wraps each entry's getCategoryId and getCategoryName into a new option. The same consolidation is going on elsewhere: the chat report presenter now uses Category3, and the search screen uses CategoryItem for cities. So the store's getCategories callback type is probably becoming ArrayList<InterestCategory2>, and this presenter has to follow.

I'll keep the same shape and swap only the types. The field becomes ArrayList<Category4>, the callback and loop variable become InterestCategory2, and each element is built with new Category4(id, name). Clearing first and then appending stays as it is. I could store InterestCategory2 directly and drop the per-item copy, but the popup and selectedCategoryId logic probably reads the picker type, so I'll keep the mapping. I still need to check every other use of categories in this class, such as the popup adapter and the selection lookup, against Category4's accessors. A test should confirm that the loaded IDs and names match the response in order, and that a second load replaces the list instead of duplicating it.